In FolderMutationResult, the local variables that hold the folder objects parsed from the response are named as if they were document objects, which misleads readers. Rename them to match the response keys they come from, with no change in behaviour.

FolderMutationResult reads the "data" object of the response and checks for "folder", "createFolder" or "updateFolder" in turn. From whichever it finds, it takes "id" into folderId, and for createFolder it also takes "pathName" into pathName. The local variables holding these objects are called createDocument in the first two branches and updateDocument in the third. So a folder lookup goes through a variable named createDocument. These names look copied from a document result class, and they suggest the code handles documents when it only handles folders.

I am giving each local the name of the JSON key it is read from: folder, createFolder and updateFolder. That ties each variable to its source key better than a loose generic name would. It is a rename only. The branch order, the keys read and the fields set stay the same, and hasError is still set to false afterwards. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests only need to keep passing, though a check that folderId and pathName are still filled for each response shape would confirm that.